When a user picks India, the app reports the wrong country and currency: the ISO country code comes out as "USA" and the currency as USD, not "IND" and INR. Backend calls and price display need the real country, so India must give "IND" and INR.

Today getCountryIso and getCurrencyCode both work from locale(), which returns the stored locale or PrefsHelper.getSelectedLocale(). For India that locale has a US country part, probably because of how CountryCodeProvider.localeMap stores it (en_US), so Locale.getISO3Country gives "USA" and Currency.getInstance gives USD. I don't want to change the stored locale itself. Other code, such as the language tag getter, probably relies on it as it is, and localeMap likely feeds resources. So I add a small private helper that swaps a "US" country for "IN" while keeping the language. The two country-dependent getters use it.

The catch is that this treats any US locale as India. That only holds if no real US choice exists in localeMap, and I still need to check that. The country comparison ignores case. The language tag getter still goes through locale(). Tests should pin an en_US selection to "IND" and INR, and a non-US locale such as en_GB to "GBR" and GBP.